The request-chain helpers behind the available-trains screen still refer to RxJava and Gson through unclear short names such as a.a.d.e, a.a.j and com.google.a.y. They should use the real library types so the classes compile against the actual dependencies and can be read and tested.

Right now AvailableTrainsFlatMapper implements an interface called e, imported from a.a.d, with type parameters AvailableTrain and a.a.j<AvailableTrain>. Its single method a takes an AvailableTrain and returns activity.loadTrainDetails(availableTrain). Judging by its shape, this is RxJava's Function with an ObservableSource result. I am switching it to io.reactivex.functions.Function and io.reactivex.ObservableSource and renaming the method to apply, so it plugs straight into flatMap. The behaviour stays the same: each train still expands into its details request. Keeping the odd names and adding adapters would only hide the problem.

The sibling mappers need the same treatment. AvailableTrainsMapper, FareResponseMapper and AvailabilityMapper move to Function over com.google.gson.JsonObject, and f_2.a becomes Observable.fromIterable. loadTrainDetails probably has to return something compatible with ObservableSource<AvailableTrain>, so I still need to check its signature. A Robolectric test that loads the list activity should confirm the chain runs and the rows get filled.